When someone passes on every card in the new-friend meet screen, a refresh button appears, and tapping it brings the passed cards back. Nothing currently checks that one of those returned cards can still be liked: that the like reaches the server as a like, and that the app then opens the follow-up screen for that person. This path should work and be covered by a test, so that passes and refreshes don't quietly break liking.

The meet tests drive NewFriendMeetActivity against the fake server and read results back from server.store(). The store now appears to answer for the request's user: other tests nest asset records under "1001" and switch UserManager's uid to pick a wallet. So the new test writes setup under user 1001, in dating_profiles → "1001" → profile_percent → percent_int set to 100. I suspect the like button is gated on profile completeness and would otherwise show a prompt rather than send the like, but I still need to confirm that in the activity.

The flow is to wait until meetAdapter holds 2 cards, then pass them one at a time, each time waiting for the count to drop to the number left. I idle the main looper before each findViewHolderForAdapterPosition(0), because the RecyclerView only lays out after the adapter change has been posted. Once refresh_button is VISIBLE I tap it, wait for the 2 cards to return, idle again, and tap getLike() on the first holder.

The test has to check both the server and the UI. On the server side it waits for meet_choices "2001" to become 1, which is probably the stored value for a like. The code comment expects the like to go out with source 2, marking a card seen again; the assertion only checks the stored choice, so the source value is worth confirming. On the UI side the next started activity should carry the name extra "小美". Every wait uses waitUntil rather than a fixed sleep, since the network calls finish on other threads.